Three home-screen test classes (QFHomeTest, HomeTest and PFJHomeTest) each carry their own identical private helper that taps a label and then waits until some on-screen text contains an expected string. Keeping three copies invites drift. That "tap, then wait for the result" step should be offered once, next to the other user-driving helpers, so every test uses the same behaviour.

Today each of the three test classes defines a private tapAndWaitFor(label, text). It calls UserDriver.tap(label), then UserDriver.waitFor with a condition that some entry of UserDriver.texts() contains the text. The bodies are the same in all three; only the modifiers differ, static in two of them and instance in HomeTest. The helper is built entirely from UserDriver calls, so it belongs in UserDriver itself. A shared base test class would also remove the copies, but these classes have different setup and servers. UserDriver is already the shared vocabulary for simulated user actions, so the helper fits there.

In UserDriver the method can call tap, waitFor and texts directly. It declares throws InterruptedException, because that is what waitFor throws. The test methods already declare throws Exception, so that works for callers. Behaviour has to stay the same. It is still a substring match against any visible text, and it still uses waitFor's bounded polling of the main looper. Each test then drops its private copy and calls UserDriver.tapAndWaitFor at every site, including the sequential check-in steps and the info-tab checks. No new test is needed. The existing flows in all three classes already exercise the helper, so they should pass unchanged.